The Robolectric trade tests each keep their own private copy of the same UI helpers: tapping a named item in a menu list, reading the latest dialog's view and text, collecting a screen's texts, polling until a condition holds, and idling the main looper. MarginTest has one set, TradeMenusTest another, and further trade test classes carry near-identical copies, some with a login-through-the-trade-tab routine as well. The copies drift apart, and fixes such as tapping a list item that is scrolled out of view have to be made in every file. The trade tests should share one set of these steps and behave the same way.

Today MarginTest defines its own private static helpers. tapMenuItem finds the first AdapterView under the decor view whose adapter holds the name. It clicks getChildAt(i) for that index, which treats the adapter position as a child index. dialogView returns the decor view of ShadowDialog's latest dialog only if it is showing. dialogText joins that view's texts with newlines. waitFor polls for up to 30000 ms, advancing the looper 50 ms at a time and sleeping 50 ms. idle spins the looper for a given number of milliseconds. Screen texts are gathered inline by calling StartApp.texts on the decor view with a fresh ArrayList, both in screenText and in two tests.

TradeMenusTest and at least one other trade test carry essentially the same helpers, plus things like a Button finder and the launch → 交易 → login sequence. I'm pulling all of this into one package-private final class, TradeUi, in the same package, with a private constructor. That way each test keeps its flow and only swaps private methods for static imports. A JUnit base class would also work. But it would force an inheritance chain on classes that already share only a runner annotation, and static imports match how StartApp's find, follow and launch are already used.

In MarginTest the change is mechanical. The private tapMenuItem, listWith, dialogView, dialogText, waitFor and idle go away, and the statically imported versions from TradeUi replace them. The inline texts(..., new ArrayList<>()) calls become screenTexts(activity). screenText stays as a thin wrapper returning screenTexts(activity).toString(), since many assertions compare against that string. The imports of Dialog, ViewGroup, Adapter, AdapterView, ShadowDialog, ShadowLooper, ArrayList, TimeUnit, BooleanSupplier and assertNotNull are no longer needed. StartApp.texts is also dropped from this file. MarginTest still uses its own login path (loginToMarginHome), so it doesn't import loginToTradeMenu. Its find, follow and launch imports stay.

The shared tapMenuItem has to be the most capable of the copies. The old one indexed children by adapter position, which breaks once the list is scrolled or the item sits below the fold. The shared version offsets by getFirstVisiblePosition(). If that child is null, it calls setSelection(i) and idles briefly before clicking. Because it now idles, it throws InterruptedException. MarginTest's test methods already declare throws Exception, so callers are fine. waitFor must keep the same 30-second budget and the same 50 ms looper-and-sleep step, so timing-sensitive flows don't change. I'll also carry over the comment explaining why the looper clock must not outrun real time. The stock-code field requests quotes after a pause, and request timeouts depend on it.

Edge cases to watch: dialogText must still return an empty string when no dialog is showing, because tests poll it with waitFor. listWith has to search recursively, because the menus nest lists inside ViewGroups. The login helper takes an optional tab kind (普通交易, 个股期权 and the like) and must idle after tapping the tab before filling in the account. TradeMenusTest keeps ShadowDialog for its own direct use. The other test that still uses StartApp.texts keeps that import. Each file's unused imports need pruning, or the build's lint may complain.

There is no new behaviour to pin down beyond the scrolling fix, so the existing tests are the check. MarginTest's financing-buy, credit-limit and dialog flows, along with TradeMenusTest's menu walks, should all still pass unchanged through the shared helpers. A menu item that starts off-screen would confirm the scroll-into-view path.